Both query methods in the plugin update manager hand back their shared result map while a cloud callback may still be writing to it. That happens after a timeout or an interruption, when the callback has not finished. Callers can then see a partially filled map, or hit concurrent-modification errors. Each query should return a consistent map that the caller owns and that later callbacks cannot change.

In queryPluginBasicInfo and queryPluginDetailInfo, a result map is created and a cloud callback is registered. That callback fills the map from cloudPluginInfoList or cloudPluginDetailInfoList, clears it if the data does not match, and then releases the lock. The caller waits on the lock, logs any InterruptedException, and returns result directly. If the wait ends before the callback runs (an interrupt, or probably a timeout in the acquire), the callback can still be filling or clearing the map on another thread. The caller, or whoever receives the map, may be reading it at the same moment. A plain map has no guarantees there, so the caller can see half-populated data or get a ConcurrentModificationException.

I'll wrap the whole populate-and-validate block in each callback in synchronized (result). That makes the fill and the possible clear() one atomic step. At return, I'll take the same monitor and return new HashMap<>(result), so the caller gets a snapshot that is either complete or empty and never sees later writes. Swapping in a ConcurrentHashMap would stop the exceptions, but a reader could still see a half-filled map before the mismatch clear. The early-return paths that release the lock before touching the map need no locking. A test should make the callback arrive after the wait gives up, then check two things: the returned map is unchanged afterwards, and it is never a partial set.